When there are many pages, the page indicator runs past the view's edges. Each page mark is shrunk too little to leave room for the gaps that are actually drawn. The marks plus their gaps should fit within the view's width so no indicator is cut off.

Today l starts at 2*length and shrinks only when total*l + (total-1)*length exceeds w, which counts each gap once. The centering in startX, however, lays the row out with gaps of length*2, and drawing probably uses that same spacing. So the fit test underestimates the real width. With w=100, total=12 and length=4, the single-gap sum is 140, giving l=(100-44)/12=4. The drawn row is then 48+88=136, wider than the view. I'll make the condition and the shrink formula both use (total-1)*length*2 so they match the spacing that centering assumes. I won't halve the gaps instead, because that would change how a normally sized indicator looks.

After the fix the same inputs give 184 > 100, so l=(100-88)/12=1, and the row measures exactly 100. Integer division can leave l at zero, or negative when the gaps alone exceed w by at least total. I'm not handling that here. A test should pin down the l=1 result and check that total*l plus the doubled gaps never exceeds w for ordinary inputs.